On the change-password screen, a failed request gives the user no feedback. If sending the SMS verification code fails, or the network call errors out, nothing is shown. The screen should tell the user why it failed, using the server's message or the network error.

In the SMS send path, `sure` calls `loginservice.sendSmsVerifyCode` and then reads `vo.getErrCode()` and throws it away. The `cancle` callback is empty. So a server-side rejection and a thread or network failure both pass silently. The earlier `threadUtl` call, whose `sure` dismisses the loading dialog, has an empty `cancle` too. If that call fails, the loading spinner probably stays up with no message.

I'll check `vo.isSuccess()` and, when it is false, show `vo.getErrMsg(vo.getErrCode())`. `sure` probably runs off the UI thread, so the toast there has to go through `showToastHandler`, not `showToast`. In both `cancle` callbacks I'll show the passed object as a string. That assumes `cancle` receives a String message, which I still need to confirm in `threadUtl`. The first `cancle` also calls `dismissLoading`. A test should pin down a failed SMS response showing the server message, and a cancelled request clearing the spinner and toasting the error.